The login callbacks hand back bare numbers as status codes: 1 for a successful login and 404 when the user cancels. The same numbers are repeated in other places. Readers cannot tell what each number means, and the copies can drift apart. Success and failure should come from one shared, named definition, so every login path reports them the same way.

In SDKActivity's login handling, the success branch builds a com.sp.sdk.service.LoginResponse from the SDK response and sets status 1. The cancel branch sets the message "用户取消登陆" and status 404. Both then pass the result to SDKController.loginCallback.onResult. The JS bridge repeats the same literals: 201 while login starts, 1 on success, 404 on failure. Nothing ties these together, so a caller comparing against 1 or 404 is relying on a convention kept by hand. I'm importing com.sp.sdk.core.SPSDKStatusCode and using SUCCESS and FAIL here, with the bridge using the same names plus LOGINING. Named constants in the core package suit this better than per-class fields, because the activity and the JS interface both need the same values.

The values must stay exactly 1, 404 and 201. Existing callbacks and any JS page probably compare against the raw numbers. The comment above the cancel branch still says "status 404", which stays true only if FAIL keeps that value. Alongside this, the service's into_type extras move to named INTO_TYPE/IntoType values, and the activity's receiving code still needs a look so both ends agree. A test should check that a successful login reports 1 and a cancel reports 404 with the cancel message.